The AI jobs tests each carry their own copy of the same screen checks. One test reads the colour at the middle of a view by drawing the whole window to a bitmap. Another has a local helper for the same job, and the share-sheet test works with raw location arrays. These copies differ slightly and are hard to read, so a fix to one can miss the others. I want the test class to read a view's on-screen colour and position one way everywhere, with every test checking exactly what it checks today.

The test class already has a private `box` helper that turns a view's location in its window into a `Rect` of its size. Three tests ignore it. The photo-upload test's `jugShown` takes `getGlobalVisibleRect` of the preview image and draws `home.window.decorView` into a bitmap. It reads the pixel at the rect's centre, then shifts the colour by 16, 8 and 0 and compares each channel with 200, 120, 40 within 12. The QuaveRio test defines a local `colour(v)` that uses `getLocationInWindow` and draws `v.rootView`. It reads the pixel at the location plus half the width and height, and returns red, green and blue as a list. The share-sheet test maps each row to an `IntArray` location and compares its parts with the row's width and height by hand.

The fix is to move `colour` up beside `box` as a private member built on `box`. Its pixel then sits at `box(v).centerX(), centerY()`, and it still returns the three channels in red, green, blue order. `jugShown` becomes a zip of `colour(row.previewImage)` against 200, 120, 40 with the same tolerance of under 12. The QuaveRio test drops its local copy and calls the shared one. Kotlin should resolve the name to the member once the local function is gone. Its comment keeps the issue 90 note, and the helper's own doc now describes what the colour means.

Two details change and need thought. First, `jugShown` moves from global visible rect to window location, and from `home.window.decorView` to `v.rootView`. For a view in the activity window the root view is probably that decor view, and global and window coordinates agree at the top left. So the centre pixel should be the same one, unless the preview is partly clipped. The old visible-rect centre shifted with clipping, while the box centre does not. The test already asserts `previewImage.isShown`, and I expect the image to be fully on screen. Second, `Rect.centerX` is `(left + right) shr 1`, which equals `at[0] + width / 2` for non-negative sizes. The QuaveRio samples should therefore read the very same pixel as before.

For the share sheet I map the rows with `::box`. The old per-row check needed width and height above zero. `Rect.isEmpty` is true when left ≥ right or top ≥ bottom, so `!isEmpty` means exactly that for a box built from the view's size. Top equal to the first row's top replaces comparing `p[1]`. `right <= window.width` and `bottom <= window.height` replace the sums. `b.left > a.left` replaces the x comparison in `zipWithNext`. The `rows` list is still needed for the item count and for finding the More row.

I considered keeping `getGlobalVisibleRect` inside the shared helper. But `box` is already the class's single way to say where a view lies, and the QuaveRio helper worked in window coordinates. One basis is simpler, and drawing `rootView` suits views in dialogs too. I will not change the waits, the tolerance or the colours.

The test suite is the check: both colour tests and the share-row layout test must still pass. The checks must stay as strict as before. A wrong pixel or a mis-laid row must still fail, which the unchanged tolerances and comparisons ensure.